The file upload worker still builds against the old com.evterex encryption, key-manager and chats/message repository types. The rest of the chat sync code now uses the app-side cipher, keys repository, local storage and server API. The post-upload flow is also wrong. The message update runs as a finally action, so it fires even when the upload failed, and the message is never properly resolved through its chat and sent afterwards. The worker should use the new types. After a successful upload it should look up the message's chat, update the message, and send it. Upload failures should be logged.

Today `UploadFilesWorker` starts from `Single.just(true)` and flatMaps into `filesRepository.getFileByMessageId(messageId)`. It then builds an upload chain: it runs the upload, passes the result to `FileMessageSender`, and ends with `messageRepository.updateMessage(message.messageId)` plus an error logger. After that it hangs three `doFinally` actions: `FileMessageUpdater`, `UploadTrackingCleaner` and `UploadFinishLogger`. Because `FileMessageUpdater` sits in `doFinally`, the message update runs whether or not the upload succeeded. Nothing in the chain finds the chat for the message or sends the finished message. The worker also imports `Cryptor`, `SecureKeysManager`, `ChatsRepository` and `MessageRepository` from the old com.evterex packages, which the sibling workers are leaving behind.

I will switch the imports to the app-side types (`MessageCipher`, `KeysRepository`, `LocalStorage`, `ServerApi`). I will alias them to the old names so the property declarations and call sites keep reading the same. The same aliasing is going into the voice, video and image workers, so all four stay consistent. On the new API the file lookup probably yields a Maybe rather than a Single, so the first step becomes `flatMapMaybe`. I still need to check how the rest of the chain turns that Maybe back into the `Single<Result>` that `createWork` must return. I also need to check what happens when no file record exists for the message id.

For the post-upload step I will use `messageRepository.findChat(message.messageId)` and keep the existing `MessageUpdateErrorLogger` on it. I will then flatMap into `FileMessageUpdater` and flatMapCompletable into a send step, so the update and the send only happen after a successful upload and lookup. That mirrors what the voice and video workers now do with `findChat`. I prefer that to keeping the updater in `doFinally`, since an Action there cannot take part in the stream and cannot stop the send. In its place I add a `doOnError` with an upload error logger, so failures anywhere in the chain leave a trace. Tracking cleanup and the finish log stay in `doFinally`, because they must run on both outcomes. The doc comment still talks about "three doFinally actions", so it needs updating to match.

The helper classes live in app.chat.sync and take the worker as a parameter. They need to reach `messageRepository`, `keysManager`, `authManager`, `gson`, `cryptor`, `uploadTrackingManager` and `tag`, so those lose `private`. `logError` stays as it is. I will expose it through a small public `logWorkerError` wrapper with the same signature, so the helpers log the same line the worker does.

There are a few edge cases. If `findChat` comes back empty, the update and send are probably skipped quietly, and I should confirm that is acceptable rather than an error. If the upload fails, `FileUploadCompleteAction` must not fire, but the tracking cleaner and finish logger still must. I also need to check whether `FileMessageUpdater` and the send step expect the chat type that `ServerApi.findChat` actually emits.

A test should pin down three cases. On a successful upload, `findChat` is called with the message id, the message is updated and then sent, the complete action fires, and tracking is cleaned up. On a failed upload, no update or send happens, the error logger is called, and the cleanup and finish logger still run. With no queued file for the message id, the worker finishes without crashing.